Photos taken with the front camera during user authentication probably never reach the result handling, because the front camera screen is launched with a bare request code of 0. The front-camera result should be recognised like other camera captures, and the EXIF orientation default should read clearly.

Right now callFrontCamera starts FrontCameraActivity with startActivityForResult using the literal 0. onActivityResult probably branches on named request codes, and there is a CAMERA constant available in this class. If so, a result coming back under 0 falls through or lands in the wrong branch, and the captured face image is dropped. I'll pass CAMERA instead of 0 so the request code is the one the handler expects. I still need to check that onActivityResult really treats CAMERA as the front-camera path, and that no other launch in the class already uses CAMERA for a different camera flow. callAuthIdCamera in particular needs a look.

In the rotation helper, getAttributeInt takes 1 as its fallback. I'll replace that with ExifInterface.ORIENTATION_NORMAL, which has the same value, so behaviour does not change and the intent is readable. A test should confirm that a front-camera capture returns through the matching request-code branch, and that an image without an orientation tag still yields the same degree as before.